Renaming a buddy (setting or clearing an alias) and changing what a buddy may do (friend, blocked, hidden) only change things locally. The server never hears about them, so the changes are lost or inconsistent. Both should be sent to the server.

Right now the downloader can set presence but has no way to tell the server about a buddy's alias or permissions. The alias dialog and the permission panel's send task both expect to call it for that. I'm adding two senders that follow the existing setMode pattern: build a ByteWriter, then send it. For the alias, message 71 carries the nick in field 7 and the alias in field 22. A null alias leaves field 22 out, which clears the alias. For permissions, message 72 carries one field 7 per nick, then field 31 holding the bits: 2 not a friend, 4 blocked, 8 hidden, and 0 allows everything.

The slot and account parameters go unused, as they probably already are elsewhere. The bits arrive as a short and go out as a byte; all the flags fit. An empty nick array would send only field 31. A test should check the exact field order and the message number for each case, including the null alias.